On the merchant retail order screen, switching to a whole-house order leaves the price stale until something else changes. When a quote request fails, the loading dialog stays up and the server's error is never shown. The price should refresh when the type changes, and failures should close the dialog and show the error.

Right now selectWholeHouseOrder only sets orderType to 2. Nothing re-quotes, so the displayed price still belongs to the previous order type. The fix is to call refreshPrice right after setting the type. That reuses the existing quoting path instead of adding a separate fetch. I should check whether the other order-type selector already refreshes, so both paths behave the same.

The two quote response handlers log the entity. When it is not ok or its result is null, they simply return. The dialog opened for the request is never dismissed, so the user is stuck behind a spinner with no explanation. In both handlers I'll call dismissDialog before returning. If entity.getError() is non-empty I'll also show it with ToastUtil, and skip the toast when it is empty so no blank message pops up. A test should check that a failed quote dismisses the dialog and that selecting whole-house triggers a new quote.